When an image is saved to the gallery through MediaStore, the output and input streams stay open if the copy throws partway through. That leaks file handles on repeated failures. Both streams should always be closed, while the existing ERROR reporting on failure stays as it is.

Today, once `cr.insert` returns a non-null `imageUri`, I open an `OutputStream` from the resolver and a `FileInputStream` on `srcFile`. I run `MediaFileUtils.copyStream` and then close `fis` and `os` by hand. If `copyStream` throws, neither close runs. If `new FileInputStream(srcFile)` throws because the source is missing, `os` is never closed either. The surrounding comment says any failure during the copy reports ERROR, so an exception clearly does propagate to some handler, and the streams leak on the way out.

A try-with-resources block covering both streams fixes this. Resources close in reverse order, so `fis` closes and then `os`, on success and on exception alike. The success result is still set only after the block completes, and the error path is unchanged. One edge case is that `openOutputStream` can return null, which is probably already handled by the same failure path. A test should make `copyStream` fail and check that ERROR is reported and both streams get closed.